When the home screen is recreated after process death or a configuration change, the tabs misbehave. Fragments restored by the system pile up next to freshly created copies, so tabs overlap or the wrong instance is shown and updated. After recreation, each of the five bottom-bar tabs should be backed by exactly one fragment, the same one the activity switches to and talks to.

Right now onCreate always builds five new fragments in the `fragments` field initializer and adds every one of them to R.id.flContainer. When savedInstanceState is non-null, the FragmentManager has already re-attached the fragments from the previous instance. So the container ends up with duplicates, and switchTab hides and shows only the new copies. The old ones stay visible and orphaned. `mineFragment` also points at a fresh MineFragment that may not be the one on screen.

I'll give each tab a stable tag, "tab" plus its index. On startup I look the tag up with findFragmentByTag: if a fragment is found, it takes that slot in the array, and only missing slots get added. Tags keep each restored fragment in its own slot, which is simpler than relying on container ids or ordering. `mineFragment` has to lose `final` and be reassigned from index 3 after the loop, so any use of it probably hits the live instance. If all five are restored, the transaction is empty, and committing it should be harmless. A test should rotate the screen or recreate the activity, then check that the container holds five fragments, that switching tabs shows one of them, and that `mineFragment` is the fragment that was attached.